Screens built on the base activity can't change what happens when the user presses the title bar's back button or the hardware back key. Both always just close the screen. Subclasses need to intercept back to confirm or redirect. Fragments also need an easy way to set the right-hand title bar image.

Right now BaseActivity wires back handling in two places. The key-up handler for KEYCODE_BACK calls closeActivity() directly, and setBackView attaches a click listener that does the same. So no subclass can step in before the screen closes, short of overriding key handling and re-registering listeners. I'll route both paths through one overridable method, onBack(). By default it calls closeActivity(), so keyboard hiding and the exit animation still apply. A subclass overrides it once and gets both the key and the button.

Separately, BaseFragment gains setRightButton, which calls setRightImage. So I'm adding setRightImage to the activity as a thin alias for setRightButtonIcon rather than renaming the existing method, which other callers probably still use. Whether the fragment's setRightImage reaches the activity's version still needs a look. A test should check that an overridden onBack() runs for both the back key and the back-view click, and that the default still closes the activity.